On the older-device calculator screen, the colour reveal that plays on clear or error does not cover the display and the output line as it should. It should lie exactly over both, ending where the output line ends, so the effect looks right.

Today the CalculatorGB activity creates the reveal view in its setup code and sizes it from CalculatorHelper.display.getHeight() plus superText.getHeight(). At that point nothing has been laid out yet, so those heights are probably zero. The view also only gets layout params set on it, and it is unclear whether it is ever attached to the window. I will defer both the sizing and the attaching with a post on the display, so the work runs after the first layout, when the real heights are known. Then I add the view with addContentView. I could use a global layout listener or a fixed dimension instead, but a post is simpler and always uses the measured sizes.

The test in ScreenTest runs after Robolectric setup and a few presses, so the posted runnable should have run by then. It reads the private revealView field through ReflectionHelpers. It asserts that getGlobalVisibleRect returns true, which fails if the view is detached or has no size. It also checks that the reveal view's bottom matches the bottom of the "output" view. Together these pin down that the view is attached, has a size on screen, and ends where the output line ends.